The destruction service is out of step with the other operation services (auto-to-storage, storage-to-storage, send-to-repair, storage-to-auto). Each one wires up its own error listener class, so a failed request can be handled and reported differently depending on which flow the user is in. The destruction service should use the same shared error handling as the others, for both the QR-code availability check and the submit. Its calls into the base service and the request models should also match the current shape of those APIs, so the destruction flow builds and behaves like the rest.

Right now `DestructionServices` builds both of its requests with a `JsonRequestErrorListener`. The send-to-repair flow uses a `ResponseErrorListener`, and auto-to-storage uses a `ResponseServiceErrorListener`. The constructor shape is the same in every case: context, dialog, a completion or failure action, and a boolean. The services also read request bodies through a `postParams` property, and some hold `BaseService.progressDialog` as a non-null `Dialog`. These no longer match how the base service and request models are being consolidated. The params are now read through `getPostParams()`, and the progress dialog can be null.

I am moving every service onto one shared `BaseServiceErrorListener` and not keeping a separate listener per flow. The constructors already line up, so nothing but the class name changes at the call sites. In this file that means both error listeners, the import, the two `getPostParams()` calls, and typing the submit dialog as `Dialog?`. For the null dialog I am keeping the nullable type and not forcing it with `!!`. The other services do the same, and it pushes null-tolerance into the listeners, where dismissal happens anyway.

The nullable dialog is the edge case that matters most. The response listeners in this file dismiss the dialog, and every response path must do that. Those dismiss calls probably need a safe call now, so they still need a look. I also need to check the type of the dialog in `getQRCodeAvailability` and how the shared error listener handles a null dialog. A null result from `getPostParams()` still sends the POST with no JSON body, because `parameters` is built with `?.let`. The retry policy comments describe 60 s with one retry, and I leave that policy alone.

A test should check three things. A network failure on either destruction request reaches the completion with an error message. The progress dialog is dismissed on both the success path and the failure path. A null dialog does not crash either listener. It is also worth checking that a null params map still produces a bodiless POST.